The code passes bare integers to Android APIs, such as a span flag of 33, a gravity of 17 and result codes. This hides intent. Worse, the price-span comment names the wrong flag for 33. I want framework constants used instead, with behaviour unchanged, so readers can trust what the code says.

In `spannableString` in `OrderSuccessFragment`, a `RelativeSizeSpan` of 0.6666667f covers characters 0 to 2 of the price, and the flag is the literal 33. The Javadoc says 33 is SPAN_EXCLUSIVE_INCLUSIVE. In Android's flag scheme, 33 (0x21) is actually SPAN_EXCLUSIVE_EXCLUSIVE, and EXCLUSIVE_INCLUSIVE is 34. The span already behaves as exclusive-exclusive, so only the comment is wrong. I'll pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which keeps the current value, and drop the flag note from the comment. I won't switch to EXCLUSIVE_INCLUSIVE to match the comment, because that would change behaviour.

This needs an import of `android.text.Spanned`. The same cleanup applies elsewhere: `Gravity.CENTER` for 17, `Color.TRANSPARENT` for 0, `Activity.RESULT_OK` for -1 and `FragmentManager.POP_BACK_STACK_INCLUSIVE` for 1. Each needs its import checked.

A test should confirm two things. The first two characters render at two-thirds size. The span's flags equal SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at index 2 is not shrunk.